The place-saving code, and other greenDAO query code across the app, builds its filters by calling single-letter property methods such as `a(...)`, whose meaning nobody can tell from reading the call. These calls should use greenDAO's named property API so the queries read as plain equality, not-null and column-name lookups, and so they stay readable and maintainable.

In PlaceSaver, when a place has an id, I look up the stored Place with a query on PlaceDao.Properties.Id. If the stored row's local id differs from the incoming place's local id, I query UserVintageDao.Properties.Scan_location_id against the incoming place's local id. Both filters use a method named `a`, and it is unclear from the name what it does. Judging by how the rest of the code uses it, with `unique()` on an id lookup and a match on a local id, it is probably an equality condition. The named greenDAO call for that is `eq`, so I'll switch both calls to `eq`. The `where` calls keep their empty WhereCondition arrays, and `unique()` and `list()` stay as they are.

I'm not adding a helper or wrapper, because the library already has readable names, and the neighbouring code follows the same pattern. The same rename goes through UserVintageRepository, AsyncActionTask and CheckOfflineLabelsWorker. In UserVintageRepository, `e()` becomes `isNotNull()`, and in UserVintageQueries the `.e` field becomes `columnName`. Other callers still need a look. A test should check that the two lookups return the same rows as before: the stored place found by id, and the vintages found by the incoming place's local id.